When a screen that shows a task reward dialog (or the reward result dialog) goes to the background, the dialog is meant to still be there when the user comes back. When the screen is destroyed, its open reward dialogs should close with it instead of being left attached to a dead activity. Today the stop/destroy handling doesn't do this: it is tied to the wrong lifecycle step and doesn't know which dialogs each screen owns.

Right now onActivityStopped calls dismissRewardDialogs for any BaseActivity, and onActivityDestroyed does nothing. That is the wrong lifecycle step: a merely stopped screen should keep its reward dialog until it returns, and a destroyed one should lose it. I'm also not sure the current call achieves anything, because neither the method that builds rewardDialog nor the one that builds resultDialog ever puts the dialog into the rewardDialogs or rewardResultDialogs maps. dismissRewardDialogs probably looks the activity up in those maps, so the dialogs would never be found and could be left attached to a dead activity. I'll record each dialog under its activity right before show(), and move the dismissal into onActivityDestroyed.

Plain dismiss() still doesn't fire the cancel listener, so tearing down a destroyed screen doesn't advance the reward queue. The dismiss listeners, onRewardDialogDismissed and onRewardResultDismissed, do still run, so I need to check that they behave sensibly for a destroyed activity. I should also check that dismissRewardDialogs removes the map entries, so destroyed activities aren't kept around.

Tests should cover three cases. Stopping and then restarting a screen leaves its dialog showing. Destroying the screen dismisses both dialog kinds. Destroying it does not trigger onRewardCancelled.